The CGPosition sketch constraint has opaque boolean parameters, `cpub` and `bsc`, in `updateFromCGHandler` and `setCGHandlerSymbolProperties`. A reader can't tell what they control without tracing the callers. These names should state what each flag means, matching the other geometric constraint classes that get the same cleanup. Behaviour must not change, because this is a readability fix only.

In CGPosition, `updateFromCGHandler(cgh, cpub, bsc, snapshotData)` reads properties from the handler into a `GeomBuildOptions`. It passes `bsc` to `updateOwnSelection` for the "vertex" selection. When `cpub` is true, it either writes the "pos" double array back through `SketchPropUtil.setDoubleArray` (if `bsc` is also true) or takes the other branch. So `cpub` gates whether properties are updated, and `bsc` decides whether selections are updated as well. I'm renaming them `updateProps` and `updateSelections`. In the static `setCGHandlerSymbolProperties`, `cpub` is simply forwarded to `cgh.setSymbolProperties`, so I'm naming it `update`.

I'll use the same names in CGRadius, CGPerpendicular and CGParallel so the override signatures read consistently across the constraint family. Because Java parameter names are not part of the override contract, the base class declaration doesn't strictly need to change, but it is probably worth checking its names so they don't disagree. Callers pass these flags positionally and the order stays the same, so no call site changes. I won't fold the flags into an enum or options object here. That would touch every caller for no behavioural gain. There is nothing new to test. The existing sketch update tests should pass unchanged, which confirms the rename is purely cosmetic.